The intent extra key "intent_data" is typed out as a raw string in goToActivity and again in every activity that reads it, PlaceOrderActivity among them. If any one copy is mistyped or changed, the extra silently fails to arrive. The key should be defined once and shared. Related magic values, such as the splash delay, should be named the same way.

Right now PlaceOrderActivity.initVars reads getIntent().getExtras().getString("intent_data") and splits the result on "@" to get totalPrice and selectedIds. The sender, BralelixActivity.goToActivity, calls putExtra("intent_data", data). The two sides only match because the same literal is typed in both places. VerifyMobileNoActivity, ServiceDetailActivity, ChangePasswordActivity, ForgotPasswordActivity and BusinessServiceActivity repeat the same literal. If one copy drifts, getString returns null, and PlaceOrderActivity's split then throws.

I'll add a DATA_TRANSFER constant to a BasicConstant class and use it for both the put and every get, so the key can't drift. I could add typed helper getters to the base activity, but that is a larger change than this needs. The null-extras risk stays as it is. The splash delay of 3000L becomes SPLASH_TIMER, and a few inline magic values become framework constants. A test should check that a PlaceOrderActivity launched through goToActivity receives the "@"-joined string unchanged.